When a member taps the room's sign-in entry, the integral detail page opens and signs them in. The only feedback is the updated today count and the "已累计签到N天" text on the page, so the result of signing in is easy to miss. The page should pop up a sign-in result dialog the first time it loads data showing a positive sign-in count for today. The dialog shows today's sign-in number and the total days.

In IntegralDetailActivity, the data callback fills tv_today_num from getSign_num(), falling back to "0". It fills tv_sing_day_num with "已累计签到" plus getSign_day_num() plus "天", falling back to 0 days. Nothing else tells the user that signing in happened. I want a popup with the same two values when the bean arrives, but only when there is a real result. So I parse getSign_num() with SafeNumberSwitchUtils.switchIntValue and show the dialog only if it is greater than 0. An empty or unparsable value then probably counts as no sign-in, though I still need to check what switchIntValue returns for bad input.

This callback may run more than once, for example on a refresh or when a fragment tab reloads. I keep the dialog in a field and create it only while that field is null. That way the popup appears once per activity instance rather than every time data comes back. A boolean flag would work too, but holding the instance lets me reach it later, such as to dismiss it. The dialog class itself, with a context constructor and a setter taking the sign number and day count, is a separate piece of work. Tests should check three things: the dialog appears on the first load with a positive sign_num, it does not appear for "0" or an empty value, and a second data load does not open another dialog.